The ad callback names in GameScreen's AdListener are misleading. onRewardPending fires when a rewarded video has finished loading, and onBannerRequested fires when a banner has loaded, not when one is requested. Rename them so each name says what actually happened. Readers of the interface and its implementers should not misread when these events fire.

The AdListener interface nested in GameScreen declares onBannerRequested and onRewardPending. The launcher calls these from the ad SDK's onLoaded handlers: the banner listener's onLoaded calls onBannerRequested, and the rewarded-video preload's onLoaded calls onRewardPending. So the names describe intent, not the event. The javadoc on adListener repeats the confusion, saying reward id 1 is queued "when a reward is pending". Nothing is pending at that point. The video is simply ready. I'll rename the two methods to onBannerLoaded and onRewardedVideoLoaded and reword the comment to match.

Behaviour stays the same. addPending(1) still runs on the rewarded-video event, and the banner handler keeps its current-screen check. onInterstitialClosed and onVideoRewarded already describe their events and keep their names. The launcher's two call sites must be updated in step, and I still need to check whether any other implementer or caller of AdListener exists, because the rename breaks compilation for all of them. A test only needs to confirm that onRewardedVideoLoaded still queues id 1.